The scope model notifies listeners with bare integer change codes such as 21, 23 and 51. Every listener panel switches on those same magic numbers. This makes each handler hard to read, easy to get wrong, and dependent on comments to explain what each code means. The codes should be referred to by name everywhere, with no change in behaviour.

The display panel's onScopeModelChanged repaints for codes 1, 3, 4, 14, 21, 23, 31, 32, 40, 41 and 51 and ignores everything else. Nothing in the switch says what these numbers mean. The margin, cursor, slider and trigger panels, and the model's notify calls, carry the same literals, sometimes with comments like "// trigger delay" to explain them. I'll give each code a named constant on IScopeListener, such as CHANGED_CHANNELENABLE, CHANGED_CURSORPOSITION and CHANGED_CHANNELDATA. Each implementing panel can then use the names unqualified, and CScopeModel refers to them as IScopeListener.X. Putting them on the listener interface, rather than on the model or in an enum, keeps the existing int-based notify signature and the switch statements as they are.

Each constant must keep exactly its old numeric value, or repaints will silently stop. The repaint set in this panel has to stay the same eleven cases. For a test, I'd check that each constant equals its former literal and that the display repaints on every one of those codes.